Applying a rotation plan with makePlanDuty rewrites the days it covers. A remark the user has already written on the first of those days, such as a note to bring an umbrella, should stay. Users expect their own notes to survive when they fill in shifts from a plan.

The home test builds a two-shift rotation and sets autoDay to "5". After makePlanDuty runs, it expects five duties alternating w0 and w1, with the last one on 2026-03-14. Before that, it checks only the count, the work assignment and the last day. When the plan is applied over an existing day, that day's duty probably gets replaced by a fresh record, and its remark is lost. The fix should copy the existing duty's remark onto the regenerated record and change only the workUuid. It should not skip days that already have a duty, because then the first day would never get its rotation shift.

For the test, I set the remark through setRemark on the currently fetched duty. fetchDuty is the first day of the rotation here, probably today. I wait until fetchDuty().remark reads "带伞" so the save is done before the plan runs. Then I assert that the first generated duty still carries "带伞" and that the alternation is unchanged. The clear path that follows still has to wipe everything as before.